The class for command 6002 is named ArmyCommandResponse, yet it actually looks a player up by name and returns that player's target id. Chat and share code reads wrongly because of this, and so do other protocol classes, such as the 6007 private-share command and the 6005–6014 voice and share commands. Callers should use names that say what each command does, with no change in behaviour.

Today the chat event handler takes a message of type 86 and fetches the cached 6002 protocol object from GameProtocolUtil.createProtocol. It casts that object to ArmyCommandResponse, sets the player name from the chat content and sends it. When the command finishes it reads the same cached object again. On resultCode 1 it sets the reply target with targetId. The class itself is documented as a name lookup, so "Army…Response" misleads anyone reading the code. Its 6007 partner, ArmyCommandHandler, is misnamed in the same way. I am renaming the 6002 class to PlayerLookupCommand and not wrapping or aliasing it, because the class only holds playerName and targetId and its constructor sets commandId. A plain rename keeps the wire behaviour exactly as it is.

In this handler only the import and the two casts change. The lookup-then-read-cached-object flow stays as it is. Every other user has to move in step: the share and expedition confirm listeners, their 6002 callbacks that cast to the 6007 class, and the factory switch in GameProtocolUtil. The other 6005–6014 command classes, except 6011, also get clearer names there. A test should check that createProtocol(6002) returns the renamed type with commandId 6002, and that a successful lookup still sets the reply target from targetId.